Clipboard history has gaps in how it saves and reloads. A clip file cut short to zero bytes should still load, as an empty clip, and not break loading. The test that waits for history to be written after input finishes should wait until the write has actually finished, not just until pending changes are marked clean. In delete mode, tapping a row should toggle its checkbox reliably. These cases need tests.

Right now the persistence test waits on `clipboardHelper.dirty` going false after `onFinishInput`, then starts a fresh `KeyboardService` to read the history back. If `dirty` is cleared when the save is queued rather than when the files are closed, the second service can read half-written files. I want the wait tied to the write itself, so I'm adding a `saving` flag that stays set until the write completes and awaiting that instead. With that in place I can test a harder case. After the two clips round-trip, I truncate `clip1a0000.clp`, which is probably the first item's file, to nothing by opening it with `openFileOutput` and closing it. A third service should still finish loading, and its first item should have the text "". An empty file is a realistic result of an interrupted write, and the reader has to treat it as an empty clip and not throw.

For the delete view, after `click(view.deleteButton)` I click the layout of the second checkbox and assert that it ends up not selected. I still need to check how the row's click handler and the checkbox's own state interact. My guess is that a tap on the row either fails to toggle or toggles twice. The existing measure-and-layout checks then run on the view in that state.